Every Robolectric UI test opens the main screen for the signed-in user with the same three lines. Each one builds MainActivity, then waits until tv_name shows the user's name. This copy-paste should be replaced by one shared helper that every test suite uses.

Today SettingsTest and most of its siblings (FriendListsTest, ProfileOthersTest, ChatScreenTest, MyProfileTest, FriendCallTest, ImageViewTest, ProfileScreensTest, ProfileEditsTest) each inline the same steps. They build MainActivity with setup(), look up the tv_name TextView, and assert "relogin finished" through SignedInUser.await until the name reads "Alice". PushMessagingTest already wraps this in a public static mainPage(String name). That makes a second copy of the logic, and it lives in an unrelated test class.

I will move that helper onto SignedInUser. SignedInUser already owns create and await, so the helper fits there. Every suite then calls SignedInUser.mainPage("Alice"), and PushMessagingTest drops its own copy. I am not having other tests call PushMessagingTest.mainPage, because that would couple unrelated suites. In SettingsTest the TextView import becomes unused and goes. Imports such as assertTrue and Robolectric probably stay, since other code in these tests may still use them; I need to check each file. The behaviour must match exactly: the same wait on tv_name, with the same assertion message when relogin never finishes. The existing tests are the check that nothing changed.